The account registration presenter subscribes to the savePassword call through short, unclear method and type names rather than the usual RxJava calls. On failure it also raises the backup-host switch in a config class. That switch should live where the network setup reads it, so registration failures reliably steer later requests.

Right now registerAccount chains `.b(g.a.v.b.b())` and `.a(io.reactivex.android.b.a.a())`, then subscribes with an anonymous `g.a.l_2<BaseEntity>` whose onSubscribe takes a `g.a.p.b`. Going by the position and signatures, these are probably subscribeOn, observeOn and subscribe with an Observer and a Disposable. I'll spell them out: subscribeOn `Schedulers.io()`, observeOn `AndroidSchedulers.mainThread()`, and an `io.reactivex.Observer` whose onSubscribe takes a `Disposable`. That keeps the network work off the main thread and delivers callbacks on it. The same rewrite goes into the sibling presenters (password change, SMS code, simple status, category and others) so they all read alike.

In onError, onComplete still runs first, and the flag is set after it. The only difference is that the flag is written as `NetworkModule.useBackupHost` instead of `HostConfig.useBackupHost`, so the import switches too. I still need to check that NetworkModule declares a static mutable `useBackupHost` and that whatever picks the host reads it. Nothing here clears the flag; that deserves its own look. A test should pin down the ordering: on error the finished callback sees the old flag value, and afterwards the flag is true.